The classroom tools (picker, spin wheel, strip reveal, team draw, history summary) each use a student type imported from different places (model, dto, com.belsavia.smasapp.model), all named ToolStudent. They should all share one student model that matches the server's picker data.

Right now the tools code holds students as ToolStudent, with camelCase fields such as userId and fullName. The import differs between files: some use model.ToolStudent, some dto.ToolStudent, and one uses com.belsavia.smasapp.model.ToolStudent. The picker state itself already comes from app.dto (PickerState, PickerResponse), so the student list is the odd one out. I'll switch everything to app.dto.PickerStudent. Its fields follow the DTO's snake_case names (user_id, full_name). That means every access changes too, not just the type names. In the history list, the per-student lookup into byStudent must use student.user_id. That keeps the rule that every student gets a row, with zero counts when there are no events.

A typealias would be less work, but it would only hide the split and keep the mismatched field names. So I'll migrate the whole tools package, including TeamDrawUtils, the spin wheel, revealStrip, PickRoundButton, the list items and NumberIncrementAction. The filterEligible signature takes usedThisRound as Set<String>, while the list items check Set<Int>. The type of user_id needs checking so these membership tests still compile and match. Tests should confirm that filterEligible still excludes sat-out and already-used students, that summary rows exist for students with no history, and that a spin target missing from the slices still falls back to slice 0.